When the picture is zoomed in the resize screen, dragging does not keep the image under the finger. The image moves at a different rate from the finger unless the zoom is 1. Panning should track the finger exactly at any zoom, so that positioning the crop feels natural. The save progress thread should also stop once its dialog is dismissed.

ResizeView's onScroll subtracts the raw distanceX and distanceY from offsetX and offsetY, then clamps each axis toward the side it is moving. Those distances are in screen pixels, but the offsets are in bitmap pixels, and the drawing scales by scale. So at any zoom other than 1 the image drifts relative to the finger. The fix is to divide each distance by this.scale before subtracting, and to keep the existing one-sided clamping against min and max. I prefer this to converting the offsets to screen space, because the rest of the view reasons in bitmap pixels. In the test I add a move of 150 screen pixels at zoom 1.5 before the existing far drag. It should shift each offset by 100 bitmap pixels, from -3 to -103. The later far drag still has to end at the clamped bound.

Separately, the save thread calls Looper.loop() and currently never ends. I make dismissing the progress dialog quit that looper, and I update the test helper's comment to match. The helper still quits the thread itself, since under Robolectric showing the dialog may fail. While here I also close the input streams and cursor that are left open.